When a token expires (status 4001) in my collected list, the retried URL comes out malformed. Only the token part of the URL is swapped for the fresh token and device id, so the device id segment ends up in the URL twice. The retried request should carry exactly one fresh token and device id pair, with everything after the device id left as it was.

On 4001 the code calls getLoginToken(), then cuts `url` from the index of "/token/" up to, but not including, "/deviceid/". It replaces that piece with UrlUitls.getTokenAndDeviceId(), which gives the fresh token and device id together. The old "/deviceid/<id>" stays in the URL after the swap, so the new pair is followed by the stale device id segment. The cut has to run to the end of the device id. I set `end` to the index of "/deviceid/" plus that marker's length plus the length of BaseApplication.newInstance().getDevice_id(). A string cut keeps me consistent with the sibling activities, which get the same fix, instead of rebuilding the URL.

This assumes the id in the URL has the same length as the current getDevice_id(). If the device id changed length, the cut is wrong. If "/deviceid/" is missing, the offsets no longer make substring fail outright, and the existing comment saying it "throws" may need a second look. A test should turn ".../token/abc/deviceid/x/uid/1" into a URL with one fresh pair and "/uid/1" intact.